Tapping certain actions in ClickHandler2 fails instead of completing. The delete and lookup statements each expect one name value, but two values are supplied, so the database call errors out and the rest of the click handling never runs. Each statement should receive exactly the one name it asks for, so these actions finish normally.

In ClickHandler2, one branch opens a database through DatabaseHelper2 and runs a DELETE on wzbonaufupocppkbe, and another opens one through app.actions3.DatabaseHelper and runs a SELECT on qsnwetpxwpgwlyuzyl. Both statements have a single "?" placeholder, yet each execSQL call passes a two-element String array. SQLite binding probably rejects an argument count that exceeds the placeholders, so execSQL throws. The finally block still closes db and hlp, but the exception leaves onClick, and whatever follows in that branch does not run. The fix is to pass only the first value, which is the name each WHERE clause is meant to match. I am not adding a second placeholder such as "OR name = ?", because nothing suggests the extra string was ever meant to be matched. The same mismatch appears in sibling listeners like MenuClickListener, ClickActionHandler, ActionClickListener4 and AltSqliteHelper, so I am correcting those the same way. Whether running a SELECT through execSQL behaves as intended is a separate question that still needs a look. A test should click each affected action and check that no exception escapes. For the DELETE, it should also check that only rows with the single named value are removed.